Our UI tests tap buttons with performClick, which fires the handler even when a real user could not tap the view, for example when it is hidden behind a closed menu. Tests should tap only what the user can actually reach, so they catch UI regressions instead of hiding them.

Right now DialTypedNumberTest types "102" on the dial keyboard, then calls performClick on R.id.ibCall. It idles and waits up to 15000 ms for bob to report "EV STATE line1 2". performClick ignores visibility, so this passes even if the call button were gone or hidden. The same pattern runs through the suite: digit keys in HistoryTestSupport.type, tab indicators, send and save buttons, and dialog buttons. The attachment test is the clearest case. It clicks llFileAttachment and llGalleryAttachment directly, although a user must open ibChatMenu first.

I'll route every tap through one shared helper, TabsTestSupport.press. It should probably refuse to click a view the user cannot see or use, then click it. Replacing the calls one by one with ad-hoc visibility asserts would scatter the rule. With one helper the rule lives in one place. Tests that reached hidden views, like the attachment one, have to open the menu first. The dial test itself should keep its assertion. What needs pinning down is that pressing an unreachable view fails loudly.